Equality on AccountPasswordBean is unreliable today. Two beans are treated as equal whenever their hash codes match, so objects with different data, or even objects of an unrelated type, can compare equal if their hashes happen to collide. Equality should instead reflect the bean's actual field values, and it should reject objects that are not AccountPasswordBeans. Collections and comparisons elsewhere rely on this.

Right now `equals` only checks for null and then returns whether `this.hashCode() == obj.hashCode()`. That breaks the contract on two counts. It accepts any object type whose hash matches, and it treats a hash collision as equality, so two different passwords or accounts can be judged equal. I'll keep the hash comparison, but only as a quick rejection: unequal hashes mean the beans can't be equal. The actual decision comes from comparing each field: guid, aeryApp, account, username, plain and hashed password, salt, hash method, the reset-required flag, status, and the four timestamps. I compare through the getters with `Objects.equals` so that null fields are handled without special cases. An identity check goes first as a shortcut, and `instanceof` covers both null and foreign types.

Whatever `hashCode` does now, it still needs a look, to confirm it is derived from these same fields. If it isn't, equal beans could get different hashes, and the early rejection would wrongly return false. Tests should show that beans with identical fields are equal, that a single differing field makes them unequal, that null and non-bean arguments return false, and that null fields compare correctly on both sides.